The sign-in tests cover only an existing account logging in with email and password. Two onboarding paths have no coverage. The first is phone sign-in by one-time code, including resending the code and rejecting a wrong one. The second is a brand-new email account going through the password step and then the profile step, with the form refusing to submit while required fields are empty. Both paths should run end to end in the JVM test suite without crashing. They are the main way new viewers join, and a regression there would go unnoticed today.

SignInTest already drives the real fragments through a Robolectric home activity. It uses `start`, `open`, `vm` and `top` to move between screens and read their view models, and `AppRun.settle()` to let queued work finish. The existing login test ends by checking that `prefs.accessToken` is set and the subtitle reads "Free member". I want two more tests in the same style rather than a separate harness, so they share the activity setup and prefs.

For the phone path, I open `SignUpCumLoginFragment` with `flow_type` 2, set `countryCode` to "+91" and a ten-digit number, continue, and expect `OtpFragment` on top. The test cannot know the code ahead of time, so it has to read the last code the stub server issued for that number through `StubServer.lastOtp`. I take it once before `onResend` and once after, and use the second value. That makes the test show that the resent code is the one accepted. It does not assert the two differ, because a stub might reissue the same code. The wrong code is chosen as "1111" if the real one is "0000" and "0000" otherwise, so it can never match by accident. After a wrong code, `statusValidation` should be 31 and the OTP screen should stay on top. After the right code, the password screen should follow. The four digit fields are filled one character each before `onSubmit`.

For the email path, flow type 1 with an unknown address should go to the password screen. After `onSubmitClicked` with a password, it should go to `RegistrationScreenTwoFragment`. Submitting the profile form empty should give `statusValidation` 15. I then fill in name, date of birth (both the text and `setDateOfBirth`), gender, languages with the selection marked done, and marketing consent, and submit. The firm assertion is that an access token now exists. The final screen and state are only printed, because I am not sure what the app is meant to show after registration.

Registration and OTP success probably call into `AnalyticsTracker`. In the test environment no CleverTap instance is injected, so the `lateinit` access would throw. I am making `cleverTapAPI` a nullable `@JvmField` and switching every call to a safe call. That is less invasive than providing a fake CleverTap through injection just for tests. Every call site that is not already a safe call has to change, including the ones already guarded by `if (cleverTapAPI != null)`, where the smart cast no longer holds on a mutable field. Any other code that touches `cleverTapAPI` needs a look too.

What the tests must pin down is the following: a wrong code is refused without leaving the OTP screen, the resent code works, an empty profile form is blocked, and a complete one signs the user in.